The sniff event listener and the search box still call the old sniff-status cache methods. The sniff cache manager is becoming the one shared cache for sniff results. Finished sniffs, found resource groups and per-page resets should all go through it, so that every sniff screen sees the same cached state for a page.

Right now the listener does three things through activity.sniffStatusManager. It looks up the page's cache with getCache to clear loading when a sniff of the still-current page finishes. It stores each found group under the original URL with addResourceGroup. It wipes earlier results with resetCache when a new sniff starts. The search action listener also uses getCache to mark the current page loading before a new search. getCache may return nothing, and the search listener dereferences the result without a check. I'll make getOrCreateCache public on the cache manager and call it in both places. A lookup then always yields an entry, created in the group map or the resource map according to UrlHelper.isSearchPageUrl.

Groups go in through addGroup, and a fresh sniff calls removeCache instead of resetting. I'm choosing removal over clearing because the next getOrCreateCache builds a clean entry. One side effect needs a look: a recreated group entry for a search-page URL starts marked complete. In the finish path the null check probably becomes redundant, but it does no harm, so I'll leave it.

A test should pin down three things. Starting a sniff drops the earlier results. Groups land under the original URL even after the user has moved to another page. Marking loading on a page with no cache entry yet does not throw.